Locking an app in App lock has no effect today. Tapping a protected app on the home screen opens it straight away, with no pattern asked. The app lock also saves its pattern in the same place as the hidden apps' pattern, so setting one overwrites the other.

The wanted outcome: App lock keeps its own pattern, and a protected app opens only after that pattern is drawn. The hidden apps' pattern must not unlock it. With the default "when exiting the app" timing, every start asks again. With "when the screen turns off", the app stays open until the screen goes off. With no app lock pattern set, nothing is locked.

Right now AppLockActivity stores only two things: the chosen apps, in pref_app_lock_selected_apps as flattened component names joined by ";", and whether a pattern exists. It checks that second part in onResume by reading pref_common_change_unlock_pattern. ChooseLockPattern.start launches the chooser with no extras, and on confirmation it always writes to PREF_UNLOCK_PATTERN. So the app lock and the hidden apps share one pattern. Nothing on the launch path ever reads the selected apps, so protection is purely cosmetic.

The first fix is separating the storage. I don't want a second chooser activity, since drawing and confirming work the same way. I'll have ChooseLockPattern.start pass the preference key as an intent extra. It picks PREF_APP_LOCK_PATTERN ("pref_app_lock_unlock_pattern") when the caller is an AppLockActivity, and PREF_UNLOCK_PATTERN otherwise. On confirm it writes to the key from the extra, falling back to the common key when the extra is missing, so any other existing callers keep behaving as before. AppLockActivity.onResume then reads the new key. The existing test that sets a pattern from the app lock screen must now expect "0367" under pref_app_lock_unlock_pattern.

The second part is gating the start. I'll put a static askUnlock(Activity, Intent, Bitmap) on AppLockActivity for the launcher to call before starting an app. It returns false when the component is null, when no app lock pattern is set, or when the component isn't in the selected list. That gives the "no pattern, nothing locks" behaviour for free. Otherwise it remembers the pending intent and starts UnlockPatternActivity for result under REQUEST_UNLOCK_APP. When the result comes back OK, the launcher starts the pending app again. A static sStartingApp marks that one start so askUnlock lets it through instead of looping. Where the launcher's start path and onActivityResult hook this in still needs a look. I also need to check how UnlockPatternActivity learns which key to verify against; it probably needs the same key extra, since it must accept only the app lock's pattern and stay open on the hidden apps' one.

For timing, the default pref_app_lock_time_exit_app means every tap asks again, so nothing is remembered beyond the single pass-through. Under pref_app_lock_time_turns_off, a successful unlock adds the component to sUnlockedApps, and later taps skip the pattern. A receiver for ACTION_SCREEN_OFF, registered with ContextCompat, clears that set. Keeping the set static ties it to the process, which is acceptable here because a restarted process asking again errs toward locking.

Edge cases I'm watching. A cancelled or wrong pattern must not start the app, and a wrong draw must leave the pattern screen open. The selected-apps string ends with ";", so the split has to match exact flattened names. The pass-through flag must be cleared once used, otherwise the next tap would skip the lock.

The tests should pin down several things. A locked home-screen icon produces an UnlockPatternActivity start with REQUEST_UNLOCK_APP. Drawing the hidden apps' pattern "0367" leaves it unfinished, and "0124" returns RESULT_OK. Feeding that result back to the launcher starts the chat app, and the next tap asks again under the default timing. A second test covers the other settings: with no pattern the app starts directly; under turns_off it stays open after one unlock; and after a screen-off broadcast it asks again.